When the server response for a user's photo albums can't be parsed, the album viewer screen crashes instead of showing the empty screen. A failed or malformed response should be treated as having no albums, so the user sees the normal empty state rather than a crash.

Right now jArray and albumsNum in AlbumViewerActivity start out null. The album fetch only assigns them after "albums" parses out of the response. When JSONObject or getJSONArray throws a JSONException, the catch leaves both null. Later, onCreate reads albumsNum and the adapter reads jArray, and those reads fail. The comment above the assignment already says as much. I could add null checks at every read site, or assign defaults inside the catch. Giving the fields safe starting values is simpler: an empty JSONArray and 0. Then every later reader sees "no albums" without any extra guards. The same pattern is being applied across the sibling activities, so this stays consistent with them.

I'll update the comment to say the fields stay empty and the empty screen shows. One edge case: if the fetch runs again on the same instance and fails, the fields keep their previous values rather than resetting. A test should feed an unparsable response and check that the empty layout appears with no exception.